If a chip read is still running when the user cancels the NFC scan and taps "Try again", that stale read can still publish a result or an error. It can also switch reader mode off under the new scan. The wanted outcome is that the overtaken read publishes nothing. The new scan should then read the chip and submit NFC exactly once.

Today NfcReaderManager launches processTag on the IO scope for each discovered tag. The only guard against publishing is isCancelled. reset clears that flag so the manager is ready for the next startReading. So a read that began before Cancel and finishes after Try again sees isCancelled false and behaves as a live read. It may publish, and in its finally block it clears isProcessingTag and calls disableReaderMode, which cuts off the new scan. I can't rely on isCancelled alone, because reset has to clear it. Instead I'll have reset move on a volatile read generation counter. Each tag read captures the counter at discovery. processTag and readDataGroups then compare against it before reporting errors, publishing results, clearing the processing flag or disabling reader mode.

The test in SdkStepsTest should make the device chip hold its first answer until Cancel and Try again have happened. It does this by synchronizing on SdkDevice's private chip field. After a wait, submissions should still be empty. Then a fresh chip tap should reach "Verification approved" with exactly one NFC submission.